The retail promotions view model no longer compiles against the current data layer. It still imports the booking info type and the promotions repository from their old homes, reads the shop's identifier under an old property name, and asks the repository for promotions with an argument list the repository no longer accepts. The shop-filtered promotions list should load again against the present repository and booking model, including paging settings, without changing how the list reacts when the shop changes or when no shop is selected.

Today the view model holds a nullable promotions repository, fetches the current shop as a BookingInfo, and passes its id on to onShopIdChanged. When there is no shop id it emits only an empty paging flow. With a shop id it chains an empty page ahead of the repository's paged flow using flattenConcat, and caches the repository's paged flow in viewModelScope. The type names it imports and the repository method it calls, getPromotions with a trailing empty list, no longer match the data layer, and the booking model probably exposes shopId rather than id now.

I'll point the imports at model.BookingInfo and data.repository.PromoRepository, and read shop?.shopId. For the request itself I'll call pagedPromos. It takes an extra nullable slot before the filter fields, then what look like two integer parameters, and then a paging config, which I'll get from the shared defaultPagingConfig helper so I don't build one here. I'm passing -1 and 1 in the integer slots. The parameter names are unclear from this side, so I need to check their meaning in the repository before I trust those values. The no-shop branch now needs an explicit type argument on emptyPagingDataFlow, probably because inference no longer settles it there. The flattenConcat ordering stays as it is, so the empty page still comes before the new shop's pages.

The filter class changes with this. PromotionsRetailFilter now carries only shopId, overallType and promoOrderBy, so OverallPromotionsFragmentVM must construct it with three arguments. A test should check that a null shop id emits only the empty page and never touches the repository. It should also check that a real shop id emits the empty page first and then the repository's pages, with the filter's type and order forwarded.